The test fake for the device gallery answers the pickers' queries, but it does nothing when the app saves something. Its insert returns null, and it has no way to take the saved bytes. So the "save to album" flows can't run under test: saving a drawn picture from its detail page, or saving a made video. The fake should accept an app's save as the media provider does, keep the file, and list it as the newest item afterwards.

Today FakeGallery keeps a static list of files, `pictures`, which tests and the console fill. Its query serves them newest first, numbering items from the oldest. Its insert returns null, so any save through the content resolver gets no uri. There is nothing to write the bytes into, and the saved item never shows up in later queries. To make saves work, insert has to create a real file. I name and place it from the values the app passes, "_display_name" under "relative_path", in external storage. I create the directory and add the file through the existing put. The returned uri is the collection uri with an id appended, equal to the list's size. That matches how query counts ids from the oldest item, so the new item is the newest and the id stays valid as more come in.

The app then writes through openFile, so I add that too. It maps the id back with pictures.size() minus the id and opens the file in the requested mode with ParcelFileDescriptor.parseMode. An id that was never handed out would probably just throw. This assumes put adds at the newest end, which I should confirm against query's order. The tests register the provider under the "media" authority. The picture test checks that the newest row's _data has the source file's length. The video test checks for the saved toast. The seeding helper for recorded videos is probably no longer needed.